The generated message classes, MtbSettings among them, pass a bare 65535 as the last argument of every getFieldXxxValue and setFieldValue call. That number means "the main field itself, not one of its sub-field readings", but nothing in the code says so. Readers have to guess, or rely on the occasional comment. I want every accessor in these message classes to state that intent by name, with no change in behaviour: the same fields are read and written, nulls come back the same way, and the enum mappings stay as they are.

Every accessor in MtbSettings calls the base Message2 helpers with three trailing arguments: a field number, an index of 0, and 65535. Examples are setMessageIndex, setChecksum, setPad, the ToggleState setters, and the matching getters such as getForkPreviewEnabled and getMessageIndex. The same pattern runs through MetronomeSettings, TrainingAlertMessage and PersonalRecordMessage, and probably through more of the generated messages. TrainingAlertMessage has a comment that explains it: the last argument 65535 selects the plain field rather than one of its alert_value readings. That comment is the only place the number's meaning is written down next to the number itself.

The problem is readability and consistency, not behaviour. The literal is a sentinel that tells the helper "no sub-field". As a raw number it looks like a bound or a mask, and a reader of MtbSettings has no hint otherwise. I'll refer to it through a named constant, FieldDefinition.MAIN_FIELD, so every call site says what it means. The sentinel belongs to how a field definition resolves sub-fields, so FieldDefinition is where someone will look for it. A per-class constant or a new overload without the argument would be the other options. A per-class constant repeats the definition in every message. An overload changes the Message2 API across many files for what is only a naming fix.

The constant has to carry exactly 65535, and its type has to fit whatever parameter the helpers declare, probably an int. If it doesn't, lookups would start resolving to a sub-field or fail to find the main one. I still need to confirm how MAIN_FIELD is declared in FieldDefinition before relying on it. Nothing else in the accessors moves. The index stays 0. The getters still return null when a field is unset and otherwise map through ToggleState, AlertSignal, GoalType5, ActionType or Sport as before. The enum setters still dereference value.value, so they still throw on a null argument, as their doc comments say.

The replacement has to be complete, or the codebase ends up with two spellings of the same sentinel. That covers MtbSettings, MetronomeSettings, TrainingAlertMessage, PersonalRecordMessage, and the other message classes that use the same helpers. These classes look generated, so the template or generator that emits them probably needs the same change, or the next regeneration will bring the literal back. That still needs a look. The TrainingAlertMessage comment about "the last argument 65535" should probably be reworded to name the constant.

I should also check for calls that pass a real sub-field number instead of the sentinel, such as the alert_value readings in TrainingAlertMessage. Only calls that pass exactly 65535 get the name. A blind text replace of the number could also hit 65535 where it means an invalid uint16 value rather than "main field", so I'll review each occurrence instead of substituting mechanically.

For tests, I want a round trip for a few accessors per class: set a value, read it back, and get the same result. For example, setJumpAlertsEnabled followed by getJumpAlertsEnabled, and setChecksum followed by getChecksum. I also want to cover an unset enum field returning null, and an enum setter given null throwing NullPointerException. One small assertion that MAIN_FIELD equals 65535 pins the sentinel, so a later edit to the constant can't silently redirect every accessor to a sub-field.